The news and video screens have nothing to draw their items with. The list code expects ready-made pieces for a news item, but today the shared UI object only knows how to lay out standings rows. Wanted: a large featured card for the lead story with an optional label, compact rows with a thumbnail, title and date (videos also show their length and a play mark), and grey placeholder shapes for both while the first page loads. Tapping any item should hand that item back to the caller. Without these pieces the Leinster news and video feeds cannot show their content.

Right now the object l3_2 holds only standings helpers, such as turning a team's played, won, lost, drawn, points-difference and points values into strings. Nothing in it draws a news or video item. The surrounding code is moving to NewsItemBase: MediaContent now takes a Resource of List<NewsItemBase> and an (NewsItemBase) -> Unit click. The lazy list content for kind 9 wants to call into l3_2 for each row, passing a padded Modifier, the item and the click. So the missing part is the composables themselves, and they belong next to the existing helpers in l3_2, where those callers look for them.

I'll add four public composables. t is the featured card: full-width image at 16:9, then an optional label, the title in the h3 style and the date in the label style. g is the row: a 120dp-wide 16:9 thumbnail, then a weighted column with the title capped at three lines and the date. u and s are the loading placeholders for the card and the row, built from plain Boxes filled with one light grey colour, so the skeleton roughly matches the real layout. The whole card or row is clickable and passes the item itself to onClick, which fits the callback type the callers already use.

I'll share two private helpers. NewsImage puts the Coil AsyncImage inside a Box that has the placeholder background, so a slow or failed load still shows a grey block rather than a hole. It overlays R.drawable.ic_video_play only when the item is a VideoItem. newsDate formats getDate() with the pattern "d MMM yyyy" and falls back to an empty string. The code also suggests another route: separate composables per model type, as the old MediaUi-based list had. I'm not taking it. One row that checks for VideoItem keeps news and video identical except for the play mark and the duration, and it matches the single NewsItemBase list that MediaContent now receives.

Edge cases. A null title becomes an empty string. A null date gives an empty date line. A VideoItem whose duration is null or empty shows only the date, and otherwise it shows the date, " - ", then the duration. Non-video items never reach the duration branch, because the safe cast yields null for them. A null label on the card or its placeholder simply leaves that line out. Modifier.weight is used inside the Row's content lambda, so RowScope is available to it.

Other things to check. All the Compose, Coil, resource and theme imports are needed. RugbyTheme.typography has to expose label and h3 as values. The ic_video_play drawable has to exist in the Leinster R class. DateTimeFormatter needs an import if the file doesn't already have one, and getDate() has to return a type that supports format, which still needs a look. Other callers probably still have to wire the card and placeholders into the news and video screens.

A test should check the following. The row shows "date - duration" for a video that has a duration, and the date alone when the duration is empty. The play mark appears only for a VideoItem. The date renders in the "d MMM yyyy" pattern. The label is omitted when it is null. Clicking the card or the row calls onClick with the same item instance.